SplashActivity still calls the old helper names, VideoEditorApplication.getScreenResolution and LogUtil.logMessage. The rest of the app has been moved to a renamed set of utility methods. SplashActivity should use the same names so it compiles and behaves the same as before.

Right now SplashActivity asks VideoEditorApplication.getScreenResolution(this, true) for a screen dimension. Below 720 it takes the layout from the imported appcompat R, and both layouts must contain iv_logo_splash. It also logs permission results through LogUtil.logMessage(null, ...). Other classes are being moved to getScreenSize(context, boolean) and LogUtil.d. SettingActivity, for example, now reads getScreenSize(context, true) as the width and getScreenSize(context, false) as the height. ShareResultActivity already logs with LogUtil.d(null, ...). I'm probably removing the old names, so SplashActivity has to follow or it won't build.

I'm only renaming the calls. The arguments stay the same, and so do the 720 threshold, the BROUGHT_TO_FRONT finish path and the log message text. I'm not adding a wrapper that keeps the old names alive, because that would leave two APIs for the same thing. The thing to check is that getScreenSize(this, true) returns the same dimension getScreenResolution(this, true) did, or the layout choice at 720 could change. A test should pin down that devices below and at 720 still get their expected layouts.